Showing a toast currently goes through the user-profile object, so every screen reaches into user account state just to display a message. Toast display should be reachable from its own dedicated helper on the shared config, separate from user data. That keeps feedback screens from depending on profile state, and toasts look and behave exactly as before.

In the feedback screen, all three toasts are shown through ApiConfig.userProfile.showShortToast: the offline check, the success message taken from the server's "msg" field, and the failure handler. Each uses the "network_broken" pref string or the response message. Other screens use the same profile object for showShortToast and showNetworkBrokenToast. Some of them, such as UserAdminActivity and ConfirmOrderActivity, also write cached user fields through ApiConfig.prefsEditor. So showing a message is tied to the user profile even though it has nothing to do with the account. I am moving toast display to its own helper, ApiConfig.toastHelper, instead of leaving the methods on the profile object. That gives the UI concerns one owner.

The rewrite is mechanical. The arguments, the message sources and the control flow stay the same, including the finish() after a success toast. Every caller in the project has to move at once, and user-scoped writes switch to userPrefsEditor. I still need to check the files I have not looked at for leftover userProfile toast calls. A test should check that the offline, success and failure paths each show the same text as before.